The favourites screen keeps the view it inflated the first time, even after a rotation or any other configuration change. The fragment instance is retained, so after the activity is recreated onCreateView hands back the old rootView. That view was inflated with the previous activity's context and is still attached to it. The old activity therefore stays reachable, and the screen can show stale resources for the new configuration. The wanted outcome: each new activity gets a freshly built view, while the favourites list and adapter still survive the change.

FavActivityFragment calls setRetainInstance(true) in onCreate, so items, adapter and rootView all outlive configuration changes. onCreateView inflates fragment_fav and looks up its views only when rootView is null. After the first inflation, every later call skips that block and returns the same rootView. The view was inflated through the old activity's inflater and carries that context. Reusing it in the new host keeps the destroyed activity alive and ignores the resources of the new configuration. The layout manager is rebuilt on every call, but that does not help the views under it.

I considered dropping setRetainInstance or removing the rootView == null guard. Either would be a larger change, and I want to keep the retained list and adapter. The smallest fix is to override onDestroyView and set rootView to null there. Then the existing guard works once per view lifetime, and the next onCreateView inflates with the current inflater. onViewCreated attaches the listener and adapter, so the retained adapter gets bound to the fresh RecyclerView. The other view fields, such as recyclerView, are reassigned inside the guarded block, so they follow along. The comments in onCreate, onCreateView and the class Javadoc describe rootView reuse, and they need rewording. The same pattern probably sits in the other retained fragments, such as the feed, cats and items screens, and they should get the same treatment.

A test should rotate the favourites screen and then check two things. onCreateView must return a view different from the first one, inflated with the new activity's context. The retained items and adapter must still be the same instances and show the same favourites. It should also confirm that the previous activity can be garbage-collected after the rotation.